The past share-orders screen (reached from a good's win-record link) misbehaves when loads fail or come back empty. If the server can't be reached, a pull-to-refresh never ends, the user isn't told anything, and a failed load-more skips a page for good. When a later page returns no rows, the whole list is hidden behind the "no record" view even though page 1 is still valid. Also, every screen shares one fragment instance, so arguments can bleed between screens. Failures should end the refresh, show the network-error toast and retry the same page. Empty later pages should leave the list alone.

Today PastShareOrderFragment.getInstance keeps one static instance and hands it to every caller. That is wrong for a screen opened for different goods with their own arguments. It also means a test, or a second visit, can get a fragment still holding an earlier screen's state. I'll make getInstance return a new fragment each time and drop the static field. Callers keep the same method name, so nothing else needs editing. Still, I should check that nobody relies on identity between calls.

The error listener only calls stopProgressDialog. So on a Volley failure the CustomListView's header or footer spinner keeps running, and nothing tells the user. Worse, onLoadMore has probably already incremented m_currentPage, so the next attempt asks for the page after the one that failed. In onErrorResponse I'll call onLoad() to end the refresh or load-more state, and decrement m_currentPage when it is above 1. That way the next load-more asks for the same page again. Then I'll toast lq_network_error. The guard matters: a failed refresh on page 1 must not drive the counter to 0.

In the success path, when rows is empty the else branch hides customListView and shows ll_norecord whatever the page. That is right only for page 1. I'll narrow it to m_currentPage == 1, so an empty page 2 just adds nothing and the loaded rows stay visible. The footer handling for that case probably deserves a look, but it's outside this fix. Separately, articlelist is cleared on page 1 before the code is checked, but the adapter isn't told. If the response then fails the code check or comes back empty, the ListView still draws stale rows from a list that no longer holds them. Calling notifyDataSetChanged right after the clear keeps view and data in step.

The test should drive the real screen. It wins and shares good 5's first period for a fresh user, opens the win-record page and checks one share-order row is shown. Then it goes offline by pointing lqg.api at an unreachable local port, restoring the previous value in a finally block. While offline it pulls the list down with synthetic touch events. Afterwards head_progressBar should be GONE and the network-error toast should appear. Next, an offline onLoadMore must leave m_currentPage at 1. Back online, onLoadMore fetches an empty page 2, and ll_norecord must stay GONE with one row still shown.

I count rows by looking for shareorder_item_tv_username among the list's children, so header and footer views don't count. The pull needs a small first move and then a long one, so the header passes its release threshold. m_currentPage is package-visible, which lets the test read it directly from the same package.